TokenRequestTask in app.dispatch is meant to run the Fire TV token request. Today it also dispatches two unrelated ad-SDK actions, for InMobi and Vungle, and carries their Android imports. It should do only its token work, with no ties to third-party ad code.

Right now TokenRequestTask.run switches on kind. Kind 0 calls m6_2.a with casts to m6_2, ec_2 and Context. Kind 1 calls a static c on com.vungle.ads.internal.ui.d_2 with a Handler and a WebView. Every other kind treats target as a host String and does the token lookup. Those first two branches tie this class to InMobi and Vungle internals, and they are the only reason for the Context, Handler and WebView imports. I am dropping both branches and those imports, so the else path becomes the only behaviour. DelegateTask is getting the same treatment in this pass.

One edge case: any caller that still builds the task with kind 0 or 1 will now fall into the host path. Casting target as String would then fail, so those call sites probably need a look. A test should check that a task built with a host string and any kind reaches the token request, looking up the token by channel when it runs.